When the change-password screen is recreated, for example after a rotation or after the system kills and restores the process, it loses its state. It can drop back into the wrong mode or lose the reset token and the change-password flag. That breaks password resets partway through. The screen should come back exactly as the user left it.

Right now onCreate reads resetPassword and tempToken only from the intent extras. isFromChangePassword is never restored at all, so after recreation it probably sits at its default, whatever value the flow had set is gone, and anything that branches on it behaves wrongly. Reading only from the intent is also fragile. The intent usually survives, but the screen's current state, not its launch arguments, is what should win once it exists. So I'll save all three fields in onSaveInstanceState. In onCreate I'll prefer the saved bundle and fall back to the intent extras, or to false and an empty string, exactly as today.

Because the saved read is chained with the elvis operator, a fresh launch with a null bundle still behaves as before. I'm choosing the saved-state bundle over a ViewModel because it also survives process death and keeps the change small. A test should rotate or recreate the activity, using ActivityScenario.recreate, and assert that all three values persist. It should also check that a fresh launch still honors the intent extras.